The action that pastes the previous result into the input line only works with the main window. Every related listener and action is moving onto the text-history component, so this one has to work there too. It should insert that component's last result at the caret and leave the caret just after the inserted text.

Right now InsertTextAction holds a MainWindow. It reads the input with inputField.getInputText(), splices owner.insertText in at the caret, and moves the caret forward by that string's length. The sibling classes (ClearSearchKeyAdapter, ExitListener, ApplyListener, ReloadListener, PopupOpenMouseAdapter, FunctionsDialog) are all being pointed at TextHistory. Leaving this one on MainWindow would make it the odd one out and would not wire into the same owner.

I only retarget the owner type and use what TextHistory exposes. On its inputField I read the text through plain getText(), and the value to insert is lastResult. The splice logic stays the same: split at getCaretPosition(), join the pieces, setText(), then place the caret after the insertion. I could keep an adapter back to MainWindow, but that would cut against the rest of the move.

One thing still needs a look: whether lastResult can be null before any result exists. If it can, length() would throw.

A test should cover three cases. Insert into the middle of existing text and check both the resulting string and the caret position. Insert at position 0. Insert at the end.